The view-binding classes use parameter and local names that have nothing to do with the views they hold. In PinnedTimeRangeBinding, the bind method finds layout_electric_total into a variable called leftPanel and text_electric_total_actual into titleText, then passes them to a constructor whose parameters have those same arbitrary names. Following a view from its resource id to its public field means decoding this mismatch by hand, and mistakes in the constructor's argument order are easy to make and hard to spot. Each parameter and local should take the name of the field or id it belongs to, with no change in behaviour.

Today PinnedTimeRangeBinding.bind looks up seventeen child views by id inside a labelled missingId block. It records each id in id before the lookup and breaks out when a view is null. When every view is found, it casts the root to LinearLayout and calls the private constructor. The constructor takes all seventeen children plus the root and assigns sixteen public fields. The view at layout_money_sum and the one at text_title_bar_title are checked but not stored. The behaviour is fine. The naming is the problem: locals and parameters are called button, leftPanel, secondPanel, middlePanel, rightPanel, pinnedList, refreshLayout, tabLayout, titleText, startText, endText, iconImage, labelText, amountText, dateText, hintText and timeRangeBar. These names do not follow the ids. The fields they feed are called layoutElectricTotal, textElectricTotalActual, textRechargeTip and so on, so a reader has to line up positions to know which view ends up where.

I plan to name every local and parameter after its field, which is the camelCase form of the resource id. Examples are buttonOneKey for button_one_key, layoutMoneySum for layout_money_sum and viewTimeRangeWrap for view_time_range_wrap. Constructor assignments then become this.x = x, and a wrong pairing stands out at a glance. One alternative is to keep the old names and add comments mapping each one to its id. That adds text that can drift out of date without fixing the mismatch. Another is to reorder or trim the constructor so that only stored views are passed in. That changes the signature and mixes a behaviour change into what should be a pure rename. So I keep parameter order, types, count and every statement exactly as they are and change names only.

There are a few edge cases. The two views that are checked but not stored still need parameters, and they get layoutMoneySum and textTitleBarTitle. The Javadoc on the constructor names those two unstored views, so it has to switch from secondPanel and labelText to the new names, or it will point at nothing. textTitleAction stays an ImageView even though its name begins with "text". The existing comment explains that TitleBarTextBinding reads that id as a TextView, so the type is deliberate and the name just follows the id. Likewise recyclerMeterInfo stays a PinnedHeaderRecyclerView. The comments about ClassCastException, the root cast running last, and the getResourceName message stay as they are. The Chinese comment at the top of missingId also stays unchanged.

The return statement passes the same eighteen arguments in the same order under their new names. I need to check it carefully against the parameter list, because that mapping is exactly what the old names hid. In the old code, button went to buttonOneKey, leftPanel to layoutElectricTotal, middlePanel to layoutOneKeyRecharge, rightPanel to layoutWaterTotal, and titleText, startText and endText to the two electric texts and the recharge tip. After the rename, each argument name should match the parameter in its slot.

The same cleanup applies to the sibling bindings that share this pattern: RefreshListBinding, DetailPanelBinding, VerifyCodeBinding and probably others. Their Javadoc lists of unstored views need the same update. In DetailPanelBinding, the comment explaining which locals feed textMeterDataUpdateTime and textMeterName becomes unnecessary once the names match, so it can go. Any cross-references in comments between bindings use ids or class names, not the old local names, so they should survive. I'd still grep for leftover old names.

Since behaviour must not move, a test should inflate the pinned time-range layout, call bind, and assert that each public field is the view found at its matching id. This matters most for the positional pairs, where a swap would still compile. A second case should remove one child, for example layout_money_sum. It should assert that bind throws with that id's resource name in the message, so the unstored views are still required.